The word screen's pin button misbehaves when the word being shown is a saved word rather than a dictionary entry. A saved word has its own row, so the button checks and toggles favorite status against the saved copy, not against the dictionary word it came from. The pin state can disagree with what the notification and the rest of the app show for the same word, and pinning from the saved view can create a second, mismatched favorite. A saved word should behave as the dictionary entry it was saved from, both for the pin state shown and for pinning and unpinning.

Right now MainActivity passes m_entry's bookName and word straight into SaveDBHelper, both in updateFavoriteButton and in the pin toggle. addFavorite also gets m_entry's id, category, pronounce and imageWord. When m_entry comes from the saved list, customId is zero or more and points to the dictionary entry it was saved from. The favorite lookup is keyed on book name and word, so a saved entry's own values can miss the favorite for the real word, or store one under the wrong id and book. I think that is the mismatch between this screen and the notification.

The fix I want is to resolve the entry in its own book once, where the current word is set up. I will store it in a new field, m_bookEntry. If customId >= 0 it comes from m_wordList.getEntryById(customId); otherwise it is m_entry itself. Both favorite paths then read from m_bookEntry. The display and the CURRENT_WORD_ID and CURRENT_WORD prefs stay on m_entry, so what the user sees and where the app resumes do not change. Only favorite identity follows the source entry. I do this at setup, not inside each handler, so the button state and the toggle cannot drift apart. One edge case needs a look: getEntryById may return null if the source word is gone. I should check what it returns before I rely on it.

The notification's pin intent also needs a fix. It currently sends the bracketed pronounce, and addFavorite would store the brackets, which get added again when the word is shown. It should send the plain entry.pronounce. A Robolectric test should pin from the word screen and check that the notification's pin button follows. It should also cover a saved word pinning the same favorite as its dictionary entry.